The view-binding classes, FlipperScreenBinding among them, resolve layouts and view ids through a project-local ResourceIds holder. They find child views through a ViewBindings helper that lives in the app's own package. Neither of these is what the Android build generates or what the AndroidX view-binding library provides. Some layout and id names in that holder also don't match the snake_case names used in the layout XML. The bindings should resolve everything through the generated R class and the AndroidX ViewBindings helper. That keeps them in sync with the real resources and lets the private duplicates be dropped.

FlipperScreenBinding inflates its layout through ResourceIds.Layout.flipper_screen and then walks a labelled missingId block. In that block it sets the id for each view from ResourceIds.Id, calls ViewBindings.findChildViewById from the app.viewbinding package, and breaks out on the first null so the failure names the missing view. The lookup pattern itself is fine. The problem is where the ids and the helper come from: a hand-kept holder and a local helper instead of the generated R class and androidx.viewbinding.ViewBindings.

For this file the fix is mostly mechanical. I import com.bradavex.starcool.R and androidx.viewbinding.ViewBindings, switch inflate to R.layout.flipper_screen, and switch each lookup to its R.id counterpart. Those are message_text, context_bar, status_group, status_background, status_progress, status_text, status_overlay, progress_bar, video_view and web_view. The names here were already snake_case, so none of them need renaming. I'm keeping the RootViewProvider import and the implements clause as they are. Another binding in this same pass is moving to the AndroidX ViewBinding interface with getRoot, but changing the interface here would ripple to every caller that relies on RootViewProvider, and I'd rather do that as its own step. The local ViewBindings helper is the other path I could take, keeping it and only swapping the id source. I'm dropping it anyway, because the goal is to depend on the library helper and not a duplicate.

Some things must not change. Lookup order decides which missing view gets reported first, so it stays the same. The cast of rootView to ViewFlipper after message_text is also untouched, so a root that isn't a ViewFlipper still throws ClassCastException before the later views are checked. In inflate, the inflater is still called with attachToParent false and the view is added by hand afterward. A null parent with attachToParent true still throws NullPointerException. The androidx findChildViewById is probably generic over the return type the same way the local helper was, since the typed assignments here rely on that. That needs a check, and ButtonPanelBinding's explicit cast suggests it may differ.

Other bindings need the same treatment, and some of them need real renames. In ContextBarScreenBinding, contextBarActionButton becomes context_bar_action_button, leftIcon becomes left_icon, and contextBar becomes context_bar. ContextBarBinding2 goes from contextBarFrame to context_bar_frame. Every R.id I reference has to exist in the layout XML under exactly that name, or the build fails. Once no binding uses ResourceIds or the local helper any more, both can probably be removed, but that needs a search first.

A test should inflate flipper_screen and check that every field binds to a non-null view of the expected type. It should also bind a root with one view removed and check that the exception message names that view's resource name. Finally, passing a root that isn't a ViewFlipper should still give ClassCastException.